The results-screen placeholder hero in DialogsKt no longer builds. It passes its description as `body`, but the shared `Hero` composable now takes `title`, `text` and an optional `accent`. The Russian placeholder telling users a result will appear here, on a lime card, should compile and show as before.

`resultHero` in `DialogsKt` is a `LazyItemScope` composable lambda. It calls `Hero` unqualified with `title`, `body` and `accent = lime`. The shared UI file in `store.tastyplay.pdfpages` declares `Hero(title: String, text: String, accent: Color = aqua)`, so there is no `body` parameter and the named argument fails to resolve. `lime` is a top-level `val` in that same package, so `accent = lime` still resolves. The comment above `resultHero` says `Hero`, `Title` and the colours must be reachable from this package, and that condition holds.

The fix is to rename the argument to `text` and leave the string and accent as they are. Two other routes exist: add a `body` alias to `Hero`, or pass the arguments by position. An alias would widen the shared API for a single caller, and positional arguments are easier to break later. Other `Hero` calls across the project probably still need checking for `body`. A compile check, plus a glance that the placeholder still renders with the lime accent, covers this change.